The ticket list adapter no longer matches the view-binding classes it uses. The fields it reads, the ticket view slot on the generic view-holder binding and the root card on the purchase overview teaser binding, have new names, and the adapter still uses the old ones. Until it is brought in line it will not build. Ticket rows must still show their ticket and respond to both the row tap and the remote-indicator tap, and the MelviMex teaser card must still respond to taps. No behaviour should change.

Today the adapter reaches the ticket view through `binding.secondaryRoot` in two places. When binding, it casts that view to `TicketView` and calls `bindTicket` with the item, `true`, `false` and `12`. When creating the holder, it attaches two `TicketItemClickListener`s, with codes 0 and 1, for the row click and the remote-indicator click. The teaser holder casts `binding.root` to `CardView` and attaches an `ItemClickListener` with code 8. The binding classes now expose these views under different names, and the same renaming is being applied in other adapters and views. The `TeaserAdapter`, for example, moves from `secondaryRoot` to `contentView`. So this file has to follow, or it stops compiling.

I could keep the old names alive as extra fields or getters on the binding classes. That would leave two names for one view and hide the inconsistency rather than remove it, so I will simply point every use at the current field names. For the ticket row, the holder's binding is built as `new ViewHolderBinding(rootView, rootView, 11)`, so both view slots hold the same inflated view. Either slot would work at runtime, but I will use the one that replaces `secondaryRoot` so the intent stays clear. The cast to `TicketView` and the listener codes stay as they are.

Other users of these two binding classes probably need the same update, and I still need to search the project for any leftover `secondaryRoot` or `root` accesses on them. A test should check three things. Binding a ticket position puts the ticket into the `TicketView`. The row click and the remote-indicator click deliver codes 0 and 1. Tapping the teaser card delivers code 8.